The disease search screen misbehaves in a few ways. If the user clears the search field while hints are still loading, the old hint request keeps running and its hints can appear for an empty field. If the search request fails or returns data that can't be parsed, the screen shows nothing useful: no not-found state appears. Local matches can be looked up with a query that changed while the request was in flight. The search request should also go over HTTPS. The same problems exist on the other search screens.

In onTextChanged, hintsLoader is cancelled only inside the branch that runs when the field text is non-empty. When the user deletes the last character, that branch is skipped, so a hint load that is still running finishes and fills the hints for an empty field. The fix is to move the cancel above the length check so that every text change cancels it, clearing included. A null loader is already guarded, so calling it on every keystroke costs nothing.

In the search method, the success callback calls user.search(Utils.searchQuery). That is a shared static that other code can overwrite while the POST is in flight, probably the hint path. The local results can then disagree with the server query. I'll capture the value in a final local, query, right after assigning Utils.searchQuery and use that in the callback. I'll keep the static assignment because other code may read it.

On failure, onFailure is empty and the catch block only hides progress. The user sees a blank result area. Both should call onJsonEmpty so the not-found state shows. I still need to check that onJsonEmpty is safe to call after progress is hidden.

The endpoint scheme changes to https. The same edits belong in MainActivity, ThingListActivity and DiseasesGroupsActivity so all the search screens behave alike.

Tests should cover three cases. Clearing the field mid-load shows no hints. A failed or malformed response shows not-found. Local matches use the query that was submitted.